The builder for OpenMaintenanceOverviewRequest only rejects a ticket id or maintenance form id that equals exactly -1. Other negative values, and unset (null) ids, get through. The build should fail with a clear error whenever either id is missing or below zero, as its messages already claim.

In build(), the checks compare ticketId and maintenanceFormId against -1 for equality. That contradicts the message "cannot be less than 0": a value such as -5 passes. The ?: I'm about to use implies the fields are nullable, so probably a null id also slips past these checks. It would then either fail later at a !! with a NullPointerException or end up in a request with no valid id. The cause is that -1 was treated as the only sentinel rather than as one invalid value among many.

I'll treat null as -1 and reject anything below zero. Zero stays allowed, which matches "less than 0". This is cleaner than adding a separate null check plus a range check, and it keeps the existing error messages. Nothing outside build() needs to change. Tests should cover these cases for both ids: null, -1 and another negative value each throw IllegalArgumentException, while 0 and positive ids pass these checks.